The RxJava chains in AuthManager use opaque single-letter operator calls (w, l, i, d) in place of the real RxJava 3 operators. Readers cannot tell what these chains do, so token refresh and caching are hard to review. Restore readable operator names without changing behaviour.

In AuthManager, two chains call operators with short names. One is the refresh path, where requestRefreshToken is composed with chainAuthResult and then falls back to implicitToken. The other is the pending-token Single, built with Single.defer over obtainToken. From the surrounding calls and comments, these letters stand for onErrorResumeWith, doOnSuccess, doFinally and cache. A failed refresh resumes with the implicit token. A successful token is stored. The pending slot is cleared when the Single terminates, and the result is shared so only one request runs for concurrent callers. The comment about deferring until subscription fits that reading. Renaming beats wrapping the letters in helpers. The same renames are being applied in AreaSyncManager, BeltaTo, LocatorPresenter, BaseInfoPresenter and EmergencyReportSender, and some imports are moving packages.

One edge case needs care. With cache, doFinally runs only when the shared upstream terminates, not on each subscriber, and that matches clearing pendingToken once. A test should check two things. First, concurrent callers get one obtainToken call and storeToken runs once on success. Second, on a refresh error the chain falls back to implicitToken and then clears the pending state.